On the main screen, tapping a camera's lamp button sends the command to the cloud, and the app handles the reply when it arrives. If the device list has dropped that camera in the meantime, for example after a refresh or sign-out, the reply probably finds no camera to update. The screen should stay up and the app should not bring the missing camera back. This edge needs a test, because a late reply that crashes the main screen is a poor experience and hard to reproduce by hand.

The existing lamp test on this screen signs in, starts ActivityMain, clicks the lamp control on a row, and waits until DeviceHelper reports the new state for camera 101. Nothing covers the race where the local list changes between the click and the reply. The reply handler probably looks the camera up by id through DeviceHelper.getInstance().getDevice and writes the lamp state onto it. If the list is null at that moment, the lookup returns nothing, and a handler without a guard would probably throw on the main thread. I still need to check the handler to confirm this and, if the test fails, add a null check there.

For the test, I click the lamp control on row 0 and then call setDeviceList(null) to simulate the camera leaving the list. I can't wait on local state, since that is exactly what is gone. Instead I poll the fake cloud with a QueryAllRequestEntity through DataManager.getHttpData until camera 101 reports lamp on, which proves the command went through. A small helper returns that camera's lamp value, or -1 if the cloud doesn't list it. The cloud updating doesn't mean the app has handled the reply yet, so I wait a further 500 ms before asserting.

The assertion is that getDevice(101) is still null. That pins down two things: the handler must not crash while the looper runs, and it must not re-create or re-insert the camera from the reply. I am deliberately not checking the button text, because the row it belongs to may no longer be meaningful. The only new imports are the query entities and assertNull.